The Bot's sync and outbox collectors go by opaque names like BotStartClosure3x1 and BotClearOutboxClosure1x1, which makes the startup and outbox-clearing flow hard to follow. I want them given descriptive names. I also want the outbox read through the room's accessor, and ensureRoomValidity callable from elsewhere in the module.

At startup, Bot launches a coroutine in messageScope that collects client.syncState with BotStartClosure3x1. It treats InitialSyncCompletedException as the signal that the initial sync has finished, then launches BotStartClosure3x2. clearOutbox reads room.outbox, flattens and conflates it, and collects with BotClearOutboxClosure1x1. Those names say nothing about what the collectors do. I'll rename them to SyncStateHandler and ClearOutboxCollector, which matches their roles, and keep their constructor arguments unchanged. BotStartClosure3x2 stays as it is for now. The outbox read becomes room.getOutbox(), so the room type probably needs that method, and I should check it returns the same flow. ensureRoomValidity moves from protected to internal so helper classes in the module can call it. Subclasses outside the module will lose access, so I should check for any.

The collector classes themselves live in other files and need renaming there too, along with any references. A test should still confirm that startup continues once the sync handler throws InitialSyncCompletedException. It should also confirm that clearOutbox still drains the flattened outbox.